The callback interface's error method names its integer parameter `requestCode` and documents it as the API request code. Implementers switch on it for values like 401 and 1003, which are really HTTP or connection error codes. That misleads anyone writing a handler. The parameter and its doc should say what the value actually is.

Today `OnTaskCompleteCallBack` declares `onTaskCompleted(APIBaseClass, int requestCode)` and `onErrorOccur(APIBaseClass, int requestCode)`, and the Javadoc calls both ints "request code of API call". Implementers mostly name the error parameter `requestId`; one calls it `requestCode`. Handlers in `MainActivity`, `GroupDetailsActivity`, `PostDetailActivity`, `LoginFragment`, `LoginDialog`, `GroupDetailsFragment`, `SearchCommunityFragment` and `FormListViewFragment` switch on it against 401 (rejected token) and 1003 and up (connection failures). So in the error path the value is a response or error code, not an identifier for the request. The name invites bugs, such as comparing it against a request id.

I'll rename the interface parameters so the success callback takes `requestId` and the error callback takes `responseCode`. The error parameter's Javadoc will say it is the response code or a connection error code. Java doesn't require implementers to match parameter names, but I'll rename every override and its `switch` so the intent holds throughout, keeping `final` where an inner Runnable captures it. Behaviour doesn't change. The main check is that everything compiles and that existing cases like 401 and 1003 still take the same branches.